The SDK gates platform features with raw API-level integers such as 35 and 28. A reader cannot tell which Android release these numbers mean without looking them up. Version checks should name the Android release they target, so the gating reads clearly and is less likely to be mistyped.

In DefaultDigitalCredentialLiveData, when digitalCredentialApiEnabled is true, the code compares Build.VERSION.SDK_INT against the literal 35 and fails with a "not supported" error below it. Level 35 is Build.VERSION_CODES.VANILLA_ICE_CREAM, so comparing against that named constant keeps the behaviour exactly the same and says which release is meant. The same cleanup fits SignInHandler.isConditionalSupported, where the literal 28 becomes Build.VERSION_CODES.P. The log message and comments still say "35". I keep them, because a number is useful in a log line. The nearby comment says that below 35 there is no fallback to the deep link. That is a separate behaviour question, and I am not changing it here.

The project's compileSdk needs to be high enough that VANILLA_ICE_CREAM resolves. I still need to check that. The constants are compile-time ints, so the compiled comparisons are identical. Any existing tests that mock SDK_INT at 34 and at 35 should show the same failure and success split as before, and no new test logic is needed.